The schedule note dialog still gets its "needs upload" sync status and its patient table URI from the older data-layer classes. The rest of the data layer and the provider now use a consolidated home for these. Saving a note should keep flagging the patient's schedule rows and, when API scheduling is on, the patient row, using the same definitions everything else uses.

When a note is saved, the dialog writes NOTES and SYNC_STATUS onto every AppointmentScheduleDao row whose PATIENT_ID matches mCurrentPid. If UserSession's configuration has UseApiForSchedule set, it also marks the PID row in the patient table for upload. Today the status value comes from SyncStatus and the URI from PatientDao.CONTENT_URI. The data layer is being reorganised: new code such as SelectedFiltersDao reads sync values from IntentConstants, and the provider now imports PatientDao2. This dialog should follow the same sources so there is one definition of "needs upload" and one patient URI. I'm switching the two imports and the three references. I'm not adding local constants or a wrapper, because that would create another copy that could drift. RoomDialog has a similar block, which also copies the room onto the patient row, and gets the identical edit.

Before I do this, I need to confirm two things. IntentConstants.SYNC_STATUS_NEEDS_UPLOAD must hold the same value the sync code looks for. PatientDao2.CONTENT_URI must match the patient table in the provider's matcher, so that the "PID = ? " selection still hits a row. The flow of the dialog otherwise stays the same.

A test should check three cases. Saving a note stores the text and the needs-upload status on all schedule rows for that patient. With UseApiForSchedule on, the patient row is flagged. With it off, the patient row is left unchanged.